Reading reminders do not work reliably on newer Android versions. The scheduler's broadcast does not reach the reminder handler on Android 8 and later, so no reminder appears. On recent releases the way the alarm's PendingIntent is created and how the exact alarm is set no longer fit platform requirements, and exact alarms can be refused when the user has not granted that permission. Reminders should fire on current devices, arriving slightly late if exact timing is not allowed.

Today the scheduler builds an Intent with only the action "com.dranolia.maneno.READING_REMINDER" and the reminder id extra, then wraps it with PendingIntent.getBroadcast using flags 0. From Android 8 on, implicit broadcasts no longer reach receivers declared in the manifest, so the alarm goes off and nothing handles it. I'll make the intent explicit by setting its class to ReadingReminderHandler. I keep the action, because keeping it is cheap and harmless. Newer platforms also want an explicit mutability flag on PendingIntents. The intent's contents never change after creation, so FLAG_IMMUTABLE from M on is right, with 0 below M where the constant doesn't exist. The request code stays the reminder id, so cancellation still matches the same PendingIntent.

For setAlarm, Android 12 makes exact alarms depend on user permission. Calling setExactAndAllowWhileIdle without it probably throws. So when SDK is S or newer and canScheduleExactAlarms() is false, I fall back to setAndAllowWhileIdle, which still fires in Doze but may come a bit late. The M and KitKat branches stay as they were. The manifest probably needs the exact-alarm permission declared so the check can ever pass. That still needs a look.

The handler must also change. It needs a notification channel from O on and an immutable flag on its content PendingIntent, or the reminder is still invisible. Tests should pin down that the PendingIntent targets ReadingReminderHandler with the reminder id as request code. They should also check that the inexact path is taken when exact alarms are disallowed on S+.